Each test fixture waits in its own way for the app's core to be reopened for the current test. One polls for an empty account list, another watches Robolectric's log for a "proxy enabled=" message, and they use different timeouts. The waits drift apart and break in different ways. Tests should share one reliable wait before they start adding accounts.

Right now ChatFixture.create calls RalteNo.awaitReady and then spins for up to 10 seconds with Thread.sleep until RalteNo.core.accounts() is empty, treating an exception as "not yet". TwoAccounts instead polls ShadowLog for the "proxy enabled=" line for up to 30 seconds. ChatScreenTest does awaitReady plus a 5-second withTimeout loop. All three solve one problem: RalteNo outlives each test's application, so the previous test's core may still be in place. Copying any one of these loops everywhere would keep the fragility. The log check depends on log text, and the empty-accounts check could probably pass against a stale core that had no accounts yet.

So I'll route all of them through a single awaitCore in org.ralteno.v2.ui that returns the fresh core. ChatFixture and TwoAccounts use its return value, and ChatScreenTest just calls it. Whatever awaitCore does inside still needs a careful look at how RalteNo signals the new core. Separately, DappWalletTest leaves Compose's UI dispatcher stuck for later tests. I'll give it its own scope, cancel that scope in an @After, and idle the main looper. Tests should show that several classes run in sequence each get a clean core.